When a list request sorts by a column name (sidx) that doesn't match any field on the entity, the lookup fails and the query runs with no ORDER BY. The rows then come back in whatever order the database chooses. The list should fall back to the default ordering, newest creation time first, so paging stays stable. This applies to the asset-purchase list and the other OA list services that share this pattern.

Right now, when sidx is set, the service looks up the matching declared field on MjOaAssetsPurchaseEntity by reflection and takes the ORDER BY column from that field's @TableField value. If sidx names no declared field, getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace, so the wrapper gets no ordering at all. That is exactly what the comment above it says. Unordered pages can repeat or skip rows between requests, which is why one bad sort key should not cost us the default order.

The simplest fix is inside the catch: call mjOaAssetsPurchaseQueryWrapper.lambda().orderByDesc(MjOaAssetsPurchaseEntity::getCreatorTime). The lambda keeps the column type-checked, so no string column name is needed. I'm not removing the reflection path or validating sidx earlier, because a valid sidx should keep working unchanged. Both query methods here have the same try/catch, and the comment needs to say the default order now applies. The sibling services get the same fallback. In OaSealNeedDone one branch orders by getFormId instead of getCreatorTime, and that still needs a look. A test should send an unknown sidx and assert that the SQL is ordered by creator time descending, and that a valid sidx still orders by its mapped column.